When the learn-all screen moves from a word that has example sentences to one that has none, the three example rows still show the previous word's sentences. That misleads the learner. Rows for a word without examples should be blank.

In LearnAllActivity the word-display code fills tvLiju01 through tvLiju03 (English and Chinese) from currentDanci.getmLijus() only inside a conditional branch, and that branch probably checks that the word has examples. When the condition fails, nothing touches those six TextViews, so they keep whatever the previous word set. The first word shown is fine because the views start empty. The stale text appears only on later words, for example when practising a list that ends with a word like absorb that has no examples.

The fix is an else branch that clears all six rows. I loop over an array of the views so I don't write six near-identical setText calls. LearnActivity has the same pattern and needs the same else branch. A test should advance from a word with examples to absorb and assert that tv_liju01_english is empty.